The unit converter has no history. Other calculators such as fuel, health, salary and time keep their results in a history pane where a user can look back, delete rows and, for the calculator, tap a row to bring it back. A unit conversion cannot be saved or reopened, so the user has to retype the value and reselect the category and unit each time. The converter should save conversions to a history pane like the other screens do. The pane should list them newest first and allow deletion, and tapping a saved conversion should put it back on the Units screen.

The history adapter picks its table from an integer kind: 1 for discount, 2 for tip, 3 for calc, and on up to 16 for fuel. Any kind it does not know falls to the default branch, which is TimeHistory. It loads the rows, deletes rows by id through a switch on the same kind, and builds the two text lines of each row through a third switch. When a row is tapped it only calls the listener if the row is a CalcHistoryRow, and it passes that row to onItemClick. Taps on rows from every other table are ignored. The listener interface has only onItemClick, typed to calc rows, and onDeleteClick.

There are two gaps for a unit history. First, the adapter knows no unit table. A new pane given a new kind would silently show time history through the default branch. Second, even with the table wired in, a tap could never restore a conversion, because the click path only handles calc rows. I give unit history kind 17 and add it to the load, delete and display switches, each next to the fuel case. The display shows the value followed by the unit name from UnitFragment.UNITS[category][unit] on the first line, and the category name from the unit_categories string array on the second line.

For taps, I could widen onItemClick to take Object, but then every existing implementer would need changes and casts. I could also add a separate listener type for unit rows, but that makes the adapter carry two listeners. The smaller step is a default method onRowClick(Object) on the existing interface. Other rows fall through to it, and a pane that can bring its rows back overrides it. Existing panes keep compiling and behave as before, because the default does nothing. Calc rows still go to onItemClick first. The new unit pane still has to provide an empty onItemClick, because that method has no default. I also update the class comment to list kind 17 and the two click paths.

A few edge cases matter. The unit row stores category and unit as positions into UnitFragment's lists, so the display indexes those arrays directly. If the lists were ever reordered, old rows would point at the wrong names or fall out of range. For now I accept that, since the table is new. The value is stored as the typed string, and the adapter formats it with number(), as it does for fuel. The pane casts the tapped row to UnitHistoryRow and casts the host's content fragment to UnitFragment. That is probably fine because the pane is only shown while the Units screen is up, but it is worth a look. Deletion casts the row to UnitHistoryRow and removes it by id, just as the other id-keyed tables do.

Tests should check four things. Kind 17 loads rows from UnitHistoryTable and not from TimeHistory. Deleting a unit row removes only that id. The two lines read "value unit" and the category name. For clicks, a calc row must still reach onItemClick only, a unit row must reach onRowClick, and a listener that does not override onRowClick must do nothing on a non-calc tap.